The pending-evaluation list fragment (待评价列表) still extends the old `BaseFragment` from `com.drarero.base`. Like the other Hilt fragments, it should move onto the binding-based fragment base in `com.drarero.base.binding`, so that every page shares one base class and keeps working with Hilt injection.

Today `NeedEvaluationFragment` carries a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentNeedEvaluationBinding>`. The project is moving fragments onto `BaseBindingFragment`. Several neighbouring fragments make the same move, including `HaveEvaluationFragment` in this package, and some, like `UserPurchasedBookFragment`, already extend their `Hilt_` class. `BaseBindingFragment` is generic in the binding type, so I use Hilt's long form. I pass the base as `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_NeedEvaluationFragment<FragmentNeedEvaluationBinding>()`. That way the type argument can still be given. The short form would make Hilt rewrite the superclass, which doesn't work well with the type parameter.

I also swap the `BaseFragment` import for `BaseBindingFragment`. The `vm by viewModels()` and the `@PageName` stay as they are. I still need to check that the overrides this class uses, such as `initView`, exist with the same signatures on `BaseBindingFragment`. A build would confirm it: the generated `Hilt_` class should compile, and the page should still inflate its binding and load its view model when opened.